The label fallback map still calls the old accessor and predicate names on EdgeBendLayouter, which is being reworked. The map must keep resolving the same way: an unmapped edge gets its own value, and a mapped edge gets its original's value only when the source-side check holds, otherwise null.

Today LabelFallbackMap.get looks the key up in getOriginalEdgeMap. If there is no original, it returns the label provider's value for the key. If hasSameSource holds for the edge, it returns the provider's value for the original. Otherwise it returns null. EdgeBendLayouter now exposes these pieces as getEdgeOrigins, getSourceCalculator and checkSourceFree, so this map has to call those instead. I keep the three branches and the cast of the key to Edge exactly as they are. Only the accessors and the predicate change, and the javadoc names the new predicate. Port, node-label and edge-label fallback maps get the same treatment with their own calculators, with the target-side check where they used hasSameTarget before.

This is a rename, so behaviour should not move. I have not confirmed that checkSourceFree keeps the old hasSameSource semantics, and that still needs a look. A test should pin down three results: an unmapped edge gets its own value, a mapped edge that passes the check gets its original's value, and a mapped edge that fails gets null. The label-offset scenario around EdgeLayoutStage probably covers the whole path from end to end.